The viewer's last-page load does not build: it calls a fetch helper that is going away and reads the view model's private current title. It should request the chapter's last page in the user's app language, as the viewer page load does.

Right now `loadLastPage` resets `chapterResultState` to `IdleState`, then calls the top-level `fetchLastPage` with `ViewRepository`, the chapter id, and `viewModel.currentTitle`. That field is still private in `MangaViewerViewModel`, so this extension can't read it. The viewer load already goes through `MangaRequests` and passes `App.language.tag(application)`, so I'm moving the last-page call onto `MangaRequests.fetchLastPage` with the language tag too. This function has no `Application` parameter. Rather than add one and thread it through every caller, I'll take the tag from `App.appContext`.

The failure branch stays as it is. A thrown error is stored as `LoadingState(e)` and no SKU queries run. The state classes now need explicit imports, along with `App`. The view model's fields this touches, such as `chapterResultState`, have to be reachable from the extension. A test should check that the request carries the language tag and the chapter id, and that a failing fetch leaves the error in `chapterResultState` without starting any billing queries.